The search result page tests only exercise some of the tabs. The album and playlist tabs have no test that checks a keyword search lists the matching items, so a regression in either tab could slip through. Add coverage showing that searching "harbour" on the album tab and "evenings" on the playlist tab lists exactly the expected titles.

SearchResultPagesTest already opens search tabs through helpers: tab builds a fragment for a keyword, open waits until a predicate over the view holds, and texts collects the strings for a view id. The existing tests cover the all, artist and track tabs. The PlaylistFragment import is already there, but no test asserts on playlist results, and AlbumFragment is not imported at all. I reuse the same helpers rather than building a separate harness, so the new tabs are checked the same way as the others and share the test server's data.

One test opens both tabs. Each wait condition is that the title list for the item's own id, arch_tv_album_title or arch_tv_playlist_title, is non-empty, so I don't assert before loading finishes. Then I assert the exact lists, Harbour Lights for "harbour" and Quiet Evenings for "evenings". Exact lists also catch extra, non-matching results. Those titles have to exist in the test server's fixture data, which I still need to confirm. Along the same lines, the explore play-source test gets album, playlist and artist queue coverage.